The feed list adapter still calls support-library helpers through unclear names (android.support.v4.b.a_2.a and .c) to load the expand/collapse icons and the secondary text colour. It also builds subscribe/unsubscribe events with setName/setId, which no longer match the event builder API now that other callers use name(...) and id(...). This code should use the readable support helpers and the current builder methods, so it compiles against the updated event API and reads clearly.

In the FeedAdapter constructor, expandIcon, collapseIcon and secondaryTextColor are loaded through android.support.v4.b.a_2, and which helper that is isn't obvious. From the arguments (an activity plus a mipmap id, or a colour id), these are probably the drawable and colour lookups that ContextCompat.getDrawable and ContextCompat.getColor provide. So I switch to those and add the ContextCompat import. The toggle click handler sets feed.active from holder.toggle.isChecked(), then sends FeedEvents.subscribe() or unsubscribe() using setName and setId. Elsewhere the refresh event is moving from withName/withId to name/id, so the builder is probably being unified on name(...) and id(...). I follow that naming here rather than keeping a local variant.

I keep the existing casts to IdEventBuilder and SendableEvent. The name step still seems to return a type that needs casting before id() and send(), and I haven't confirmed otherwise. The rest of the handler, including the saveFeedStatus call after sending, stays as is. I should check that subscribe() and unsubscribe() expose name() and id() with the return types the casts expect, and search for any remaining setName/setId/withName/withId callers. A test should check that toggling a feed on sends a subscribe event, and toggling it off sends an unsubscribe event, each carrying the feed's name and id. It should also check that the adapter builds with the icons and colour resolved.